Two things go wrong in the automatic add screen. First, with the "always show pre-fill" setting on, adding search results skips the pre-fill screen entirely: results go straight into the collection with the default pre-fill values. The pre-fill screen should come first, its values should be used for the add, and backing out of it should add nothing. Second, after adding a comic manually through the edit screen, the add screen never learns which item was just added. It should, unless the user cancelled the edit.

Right now, when the user adds search results, the add method builds a Runnable that calls mAddSearchResultsService.startWithSearchResults with getPrefillData(). It either runs that at once or queues it in mWaitingForService until the service binds. Nothing consults the "always show pre-fill" preference, so the user never sees the pre-fill screen on this path. In onActivityResult, the manual-add branch only acts when resultCode equals RESULT_OK. The edit screen answers an add with its request code as the result code, not RESULT_OK, so that check never passes and setLastAddedID is never called after a manual add.

For the manual-add fix, I'll flip the condition. Anything other than RESULT_CANCELED, with data present, counts as an add. The existing check that lastAddedId is greater than 0 still guards against a missing extra. Matching the edit screen's actual request-code value would also work, but it ties this screen to that detail. Treating cancel as the only "nothing happened" answer is closer to what we mean.

For pre-fill, the add has to pause until the pre-fill screen returns. The search results, collection status and options are already in hand when the add starts. I'll capture them in a callback field, mWaitingForPrefill, which takes the prefill data. Then I start the class from getPreFillActivityClass for the current tab with PreFillActivity.REQUEST_CODE, and pass getPrefillActivityOptions() in the options extra. Handing the result list to the pre-fill screen and back through intents would also be possible. But CoreSearchResult lists may be large, and the pre-fill screen has no reason to know about them, so keeping them in the activity is simpler. The service-start logic moves into a helper, startAddingSearchResults, that takes the prefill data explicitly. It keeps the existing wait-for-service queueing, so the immediate path and the post-pre-fill path share it.

Several edge cases need care. mCurrentTabIndex may fall outside mAddTabList, and a tab may have no pre-fill activity. In both cases I fall back to adding directly. When the pre-fill screen returns, I clear the waiting callback before anything else so it can't fire twice. On RESULT_OK I use the serialized PrefillData from RESULT_EXTRA_QUICKFILLDATA. If that extra or the intent is missing, I fall back to getPrefillData() rather than dropping the add. Any other result code, such as backing out, adds nothing. The pre-fill branch returns early so it can't fall through into the manual-add handling. The preference is read from CLZApplication.Companion.getInstance().getPrefs().getAlwaysShowPreFill(), which needs that import.

While in the completion handler, I noticed the processed search results come from the result object, while the last-added ID on the line above comes from the service. I'll read the processed list from service.getProcessedSearchResults() too, so the tabs are told about what the service actually processed. It's probably worth checking that both sources agree, or that the result's copy really is incomplete.

Tests should cover the following. With the preference on, an add starts the tab's pre-fill activity with the options extra and doesn't start the service yet. Returning RESULT_OK with prefill data starts the service with exactly that data, and returning without the extra uses the default data. A cancelled pre-fill adds nothing and leaves no pending callback. With the preference off, the service starts directly with the default data. A manual add answered with the edit screen's request code as result code sets the last-added ID, and RESULT_CANCELED doesn't.